The dialog for choosing a remind city does not work with its list adapter as it stands today. The dialog expects to build the adapter with a context and the currently stored city, and to read and set a selected city on it. The adapter offers none of this: its constructor is protected and takes no arguments, and every row is drawn unselected. The dialog should open with the saved remind city highlighted, and tapping another city should move the highlight to it. This matters because the user cannot see or change which city is chosen.

Right now the dialog calls RemindCityAdapter(container.context, getRemindCity()) and sets adapter.selectedCity on each click. But the adapter has only a protected no-argument constructor that passes null for both base arguments. Its bind code always sets R.mipmap.icon_non_select, and its comment says it keeps no selection state. The adapter already casts items to DBMenuCity, while the dialog still works with core.toolkit.database.remind.entity.RemindCity in its listener interface, in getRemindCity() and in the click cast. So the two files disagree on both the constructor and the item type.

I am giving the adapter a public constructor that takes a Context? and a mutable selectedCity of type DBMenuCity?, and passes the context on to BaseRecyclerAdapter. Binding then picks icon_selected when remindCity.cityId equals selectedCity?.cityId, and icon_non_select otherwise. Matching by cityId, not by object identity, matters because the preselected city comes from the DAO, while the list comes from DefaultRemindCities.load(), so they are separate objects. A null selectedCity simply leaves every row unselected. In the dialog I move OnCitySelectedListener, getRemindCity() and the click cast over to DBMenuCity. I also switch to setItems(...) and itemClickListener, which I believe are the names BaseRecyclerAdapter uses now.

I still need to confirm three things: that remindCityDao().remindCity returns a DBMenuCity, that DefaultRemindCities.load() yields DBMenuCity items, and that the listener's callers accept the new type. A test should pin down three cases. The stored city's row starts highlighted. A tap moves the highlight to exactly one row. A failed DAO read leaves nothing preselected without crashing.